When playlist playback is retried, the tracks are taken from one section value on the fragment while playback is reported under a different source value. The two can disagree. The queue and the reported playback source should both come from the section the user opened the item from.

Today `PlaylistRetryRunnable` fetches the list with `details.getTracks(fragment.sectionName)`. It runs `prepareTrackForPlayback` on each track, then calls `playerBar.playTracks(tracks, null, fragment.sourceName)`. These are two separate fields. If they drift apart, the player gets tracks from one section but attributes them to another. The likely result is a wrong play source in analytics or in the player's "playing from" state. I want the single `sourceSection` field used for both the lookup and the playback source. Keeping two fields and trying to keep them in sync would leave the same trap in place.

This probably means the fragment drops `sectionName` and `sourceName` in favour of `sourceSection`. I still need to find every other reader and writer of those fields, and every place that sets the value, so nothing stays null. A null section reaching `getTracks` needs checking too. The playlist-title update and the PLAYLIST/ALBUM refresh branch are untouched. A test should pin down that the retry plays exactly the tracks of `sourceSection` and passes that same value as the source.